The in-app image popup and the full-screen image viewer screen each keep their own copy of the same swipeable picture pager. Both show one picture per page, fitted to the screen on a black background, and a tap dismisses the view. The two copies are already identical except for what a tap does, and they will drift apart as soon as one of them is fixed or tweaked. I want both screens to share a single pager. The behaviour on each screen should stay exactly as it is now.

Right now ImagePreviewHelper has a private inner ImagePagerAdapter. It reaches into the outer class for `activity` and implements View.OnClickListener itself, so a tap on any page calls `hide()`. ImageViewerActivity has its own private ImagesAdapter, which is a near line-for-line copy: the same getCount, isViewFromObject, FIT_CENTER ImageView, ImageLoader.loadPlainImage call and destroyItem. The only difference is that its onClick calls `finish()`. The duplication exists only because each adapter is tied to its enclosing instance for the context and the tap action.

I'll turn the helper's adapter into a public static nested class. It takes the Activity, the url list and a View.OnClickListener for taps, and it sets that listener on each ImageView instead of `this`. The helper passes a listener that calls `hide()`, and the viewer passes one that calls `finish()`. Taking the listener as a parameter is better than subclassing or adding a flag, because it keeps the adapter ignorant of who owns it. Moving it into a separate top-level file would also work, but nesting it in the helper keeps the change small.

Nothing about paging changes. The helper still copies the list into a new ArrayList, and both callers still clamp the starting index themselves. The viewer loses its adapter class and the now-unused imports of PagerAdapter, ViewGroup, ImageView and ImageLoader, and it imports ImagePreviewHelper instead. The viewer passes its `urls` field directly, so that list must be set before the adapter is built, as it already is. A test should check that a tap closes the popup in one case and finishes the activity in the other, and that the page count matches the url count.